The timeline builders and the href lookup on the EPUB reader publication interface return a nullable value. A null can mean that the operation failed or that there was simply nothing to return, and callers cannot tell which. The callback forms even hand null to the success callback. The interface also declares the resource provider as always present, but the implementation allows it to be absent.

We want the suspend forms to report failure explicitly, with the error attached, the way other query interfaces in the project now do. Success callbacks should receive real values, and nullability should appear only where it means something.

Today the EpubReaderPublication interface has four suspend builders and queries that return plain nullable types. createContentPositionTimeline returns EpubContentPositionTimeline?, both createMediaOverlaySyncMediaTimeline overloads return SyncMediaTimeline?, and fetchContentLocationFromHref returns EpubContentLocationData?. Each callback twin passes a nullable value to onSuccess and has a separate onFailure taking a TelnetroError. The doc comment says this outright: a null result carries no timeline, and callers must check for it. So the suspend form has no way to say why something failed, and the callback form can report "success" with nothing in it.

The push to change this comes from neighbouring code. ContentLocation is moving its suspend queries to TelnetroResult. ReaderPublication is moving its callbacks to concrete success types. EpubReaderPublicationImpl already imports TelnetroResult, and its media overlay callbacks now take a non-null SyncMediaTimeline. I want this interface to follow the same convention.

The suspend forms will return TelnetroResult of the base types: ContentPositionTimeline for the position timeline, SyncMediaTimeline for media overlays, and ContentLocation for the href lookup. The EPUB-specific return types are dropped, and the success callbacks take the same types. I could keep the nullable returns and only tighten the callbacks, but that would leave the two forms out of step, and the ContentLocation docs say they must stay in step.

The href lookup is the one place where null is kept on purpose. It becomes TelnetroResult<ContentLocation?>, and its callback stays (ContentLocation?). An href that resolves to no location in the publication is a normal answer, not an error. Folding it into the error channel would force callers to tell "not found" apart from real failures by inspecting the error. The timelines, by contrast, either get built or fail, so null is removed there. I will rewrite the shared doc comment to say that failure arrives as TelnetroResult.Error or through onFailure, and that no timeline is made in that case. The note about releasing timelines with destroySyncMediaTimeline stays as it is.

Separately, resourceProvider becomes ResourceProvider?. The implementation already declares it nullable with a default of null, so the interface is currently stricter than what can actually be supplied. Callers that dereference it will now have to handle the missing case.

What else needs a look: EpubReaderPublicationImpl and any other implementers must match the new suspend return types and callback shapes. The implementation's callbacks are named onError and take a TelnetroException and a Progress, while this interface uses onFailure with TelnetroError and a Double. That mismatch probably needs reconciling, and I have to check it rather than assume it lines up. Every caller that null-checks these results has to switch to handling the result type, and callers of resourceProvider must handle null. The base types live in the same package, so only the TelnetroResult import is new here.

Tests should pin down several things. A failed timeline build returns an error result with the cause attached, and it calls onFailure rather than onSuccess. A successful build hands a non-null timeline to both forms. An href that matches nothing yields a successful result holding null, not an error. A publication constructed without a resource provider exposes null.